Activities that extend the app's revamp base classes keep a reference to themselves in an inherited field called context2. Each one sets it in onCreate and uses it for toasts, alert dialogs, intents and Glide loads. The "2" makes readers ask whether a second, different context exists and which one is safe to use. We want that shared field to have a plain, unsuffixed name, used the same way in every screen, with comments updated to match. Toasts, dialogs, navigation and image loading must behave exactly as they do now.

Today every activity in this group follows the same pattern. ActivityLogin, ProfileActivity, IntroBarcodeTypeUser, ManualActivity and ProductActivity assign context2 = this early in onCreate. In ActivityLogin that happens right after the screen-tracking calls and before setupToolbar. Later code passes context2 to Toast.makeText, new AlertDialog.Builder, new Intent(...) and Glide.with. None of these activities declare the field themselves. It is probably declared in ActivityTrackerRevampBI and AppCompatActivityExtRevamp, and I still need to check both base classes to confirm the exact declaration and its modifiers.

The problem is only the name. Nothing in these files explains why the field carries a "2". It suggests there was, or still is, another context field alongside it, and that makes readers stop and wonder which one is correct. The plan is to rename it to context in the base classes and in every subclass at once. I will also fix the comments that mention it. Two of them state an ordering rule: the one in ActivityLogin's onCreate, and "Must be set before any listener below uses context2" in ProductActivity. That rule still holds, so those comments keep their meaning and change only the name.

The code also points to another option: drop the field and use this or ActivityLogin.this directly. Inside Java lambdas written directly in an activity, this already refers to the activity. Inside anonymous classes such as the SimpleTarget passed to Glide, it does not. Removing the field would mean deciding the right receiver at each call site, and other classes that read the field would break in ways I would have to chase down. A rename is mechanical and keeps behavior identical, so I am doing only that. Whether the field should exist at all can be a separate question.

The main risk with the name context is shadowing. If any subclass, inner class or method already has a field, parameter or local variable named context, those references will quietly bind to the nearer one. They could also stop compiling. I need to search the subclasses for existing uses of that identifier before renaming, especially inside adapters, callbacks and inner classes like the one behind outerActivity() in IntroBarcodeTypeUser. I also want to confirm the base-class field is not static. A static reference to an activity would keep it alive after it finishes, and the rename must not hide that kind of problem.

The rename has to land everywhere in one go, or the build breaks. That covers both base classes, the activities listed above, BarcodeReviewOrder (which uses it only inside mostraAlert via runOnUiThread), and any other subclass that reads the field. After the change, a project-wide search for context2 should find nothing, including in comments. Code that reads the field from outside these classes, through a subclass reference, also needs to be updated.

There is no new logic to unit-test. The compiler is the main check, together with the search for leftover names. A quick manual pass should confirm the visible behavior is unchanged. That means the wrong-credentials and credential-saved toasts on login, the retry dialog in onErrorUserData staying non-cancelable, the privacy dialog opening EditProfile with POST_DATA, and navigation to Registration, ForgotPassword, BarcodeActivity and MediaContainer. It also means the Glide image load still works. Each of these shows that the renamed field is assigned before it is first used.